Test comments in PublishCenterActivityTest begin with a "CT7:" prefix. That label does not tell a reader anything, and it ties the tests to some outside numbering. The comments should say only what each test checks, so they stay clear on their own.

The Javadoc comments on publishesTask and publishesTaskWithVideo start with "CT7:" and then describe the behaviour. One says a task with title, dates, chosen place, phone, urgency and description is published. The other says a task goes out with a picked video, including one whose frames cannot be decoded. The prefix is an opaque tag, and nothing in the test class explains it. I will drop the tag and keep the description, capitalising the first word so each comment still reads as a sentence. I am not touching any test logic. The asserts, the filled helper calls with their phone strings, and the Store lookups stay as they are.

Other comments in this file, and probably in other test files, may carry similar prefixes. I need to check those too so the style is consistent. Nothing behavioural changes, so there is no new test to write. The existing tests just need to keep compiling and passing.